The version-compare input panel and its base comparison panel each carry their own copy of the steps that take already-included rows out of the available lists. This duplicated logic should live in one shared place, so the two panels cannot drift apart and future fixes only need doing once.

Right now ComparisonInputPanel's setup and VersionCompareInputPanel's constructor each take the included model's data list, copy it into a new ArrayList, clear the original, and pass the copy to addNewAvailableElements. The copy is needed because addNewAvailableElements adds each row back to the included model. Iterating the live list while it gets refilled would break. The two copies are identical, and nothing but convention keeps them that way.

I'll pull this into a protected helper on ComparisonInputPanel, addIncludedElements(List), which does the copy, clear and re-add. Both call sites then shrink to one call. Making it protected lets the subclass use it without widening the public API. The base caller still casts getData() to List. Whatever list each model returns must support clear(), as it already had to. VersionCompareInputPanel then no longer needs the ArrayList and List imports. A test should check that after construction every starting row is back in the included table and missing from the available table.